In the referee's match result screen, saving a score with one team's field left blank throws away the other team's score: both are sent as 0. A referee who types 2 for team one and leaves team two empty should have 2–0 sent. Also, if the match result data hasn't loaded yet, saving should not go ahead at all.

Right now validateResult only runs its empty-id checks inside a matchResult != null block. So when matchResult is null, it skips straight to reading the fields and invokes the callback anyway, which means the save runs with no fixture or match to attach it to. I'll return early when matchResult is null, the same silent drop the empty-id checks already use. The score logic requires both fields to be non-empty before parsing; otherwise it zeroes both, so a blank team two wipes out team one's entry. I'll parse each field on its own, treating empty as 0 for that team only. toInt still throws on non-numeric or out-of-range text, and I'm leaving that as it is. The existing nullable-guarded block becomes redundant after the early return, but it's harmless.

The referee tournaments test that saves with team one filled and team two blank currently expects "0" for ResultadoEquipo1 in the setresultadopartidoregistroarbitral request. It should now expect "2". A test with matchResult null should check that the callback never fires.